The dashboard style catalog does not line up with the shared colourable-styles base class and the style element type that the other style classes use. It reaches the inherited map of style lists under a different name than the one used in ThemeOptions, and it sets colour slots with a method name that the rest of the code is moving away from. The catalog needs to fill the same inherited map, under the same keys, and set the same colour values through the element's current colour setter, so it builds with the other style classes and behaves exactly as before.

Right now the constructor of DashboardStyleCatalog checks whether "text_colorable" and "accent_colorable" exist in a map it calls styleMap. If a key is missing it creates an empty list with Strings.putNewListForKey, then appends textColorables and accentColorables to it. The static block builds the fixed elements: whiteText, multiColorElement, whiteTransparent, blackText, colorizedAccent, orangeElement, redElement and cyanElement. Each one except colorizedAccent gets RGBA float arrays in numbered slots through setRgba. White and black have only slot 0. The orange, red, cyan and whiteTransparent elements have an opaque slot 0 and a 0.4-alpha slot 1. The multi-colour accent holds orange, red and cyan in slots 0 to 2.

The trouble is naming, not behaviour. DashboardStyleCatalog and the other subclasses of ColorableStyles each refer to the inherited map by a different name: styleMap here, colorableMap in StyleOptions, styles in the wearable config activity's catalog. ThemeOptions already uses styleElements. I am bringing the other classes in line with that name, so the references here have to follow. In the same way, the colour setter on StyleElement is being called setColorRgba, and every setRgba call in this file has to move to it.

I could have kept the old names working with aliases, for example a second field pointing at the same map or a setRgba that forwards to the new setter. That leaves two names for one thing, and it invites the same mix-up again later. A straight rename at each call site keeps one name for the map and one name for the setter. The renamed calls get the same slot indices and the same float arrays, so the colours do not change. The Intrinsics.checkExpressionValueIsNotNull message strings still mention FSKey and the older expressions. They are only diagnostic text, and I am leaving them alone, because changing them gains nothing.

Edge cases stay as they are. The constructor still creates a list only when the key is missing and then always appends. The existing comment says this means building the catalog more than once adds the same elements again. I am not changing that here, though it probably deserves its own look later. The colorized element keeps its image path and its own handling. The multi-colour element keeps its thumbnail path "common/thumbnails/multi.png". In ThemeOptions there is a local variable also named styleElements that shadows the inherited field. It has to read the field through this.styleElements, otherwise it would refer to itself.

Other places have to change along with this one. StyleOptions moves from colorableMap to styleElements. The config activity reads "dial_colorable" from businessCatalog.styleElements and still casts the list to ArrayList for the Intent extra. DashboardConfig is being updated against the renamed renderer, JSON and lookup accessors. I still need to search the project for any remaining styleMap, colorableMap or setRgba references, including other watch faces. Any caller I miss will stop compiling against the renamed members.

A test should check that after construction, the "text_colorable" and "accent_colorable" lists in the inherited map contain textColorables and accentColorables. It should also check that the static elements report the expected RGBA values in each slot. Examples are slot 1 of orangeElement with alpha 0.4, slot 2 of multiColorElement as the cyan value, and whiteText having nothing set beyond slot 0. That pins down the rename as free of any change in behaviour.